The callbacks on ConnectionListener have names that do not match what the board actually reports. The enrolled count arrives through notifyProgress, progress arrives through onRetryCount, and de-enroll, file write and verify results come through onEnabledChanged, onBusyChanged and onResponse. Anyone implementing the listener has to learn this mapping from comments or from tracing the code, which makes it easy to wire things up wrong. Each kind of board reply should arrive through a callback named after that reply. The listener used in tests should follow the same names.

Today the listener interface reuses generic names for specific board replies. notifyProgress carries the enrolled count, onRetryCount carries send and receive progress, and onResult and onResponse carry enroll and verify outcomes. The interface and ExtendedListener docs try to explain this mapping, but the names themselves stay wrong. CarrierClient forwards between the two layers and makes it worse by renaming on the way: setRetryCount goes to notifyProgress, and ExtendedListener.onProgress goes to onRetryCount. MainActivity already logs two of these as onDirectoryList and onFileWrite, so the real meaning is known and only the signatures lag behind.

I'm renaming rather than adding a mapping layer or aliases, because keeping the old names alive would preserve the confusion. ConnectionListener, ExtendedListener, CarrierClient, MainActivity and the recording test listener all have to change together, since every implementer breaks otherwise. The enroll and verify callbacks get an id parameter in the interface. In the recording listener I keep the name code, which is harmless because the strings it records only carry values. onStateChanged and onDataReceived keep their names. The protocol code that calls ExtendedListener probably also needs updating, and I still need to check it.

RecordingListener builds its event strings from the method names, so tests that assert on strings like "notifyProgress:" or "onRetryCount:" must move to "onEnrolledCount:" and "onProgress:". The tests should pin down that each reply type reaches its own callback, with the right arguments. Both send and receive progress should end up in onProgress. onFingerprint records only the data length, while onFileRead and onRandomNumber record hex, so assertions should match those formats.